EventFragment relies on bare Android numbers: 8 and 0 for the empty-view visibility, and -1 to recognise a successful result from the event edit screen. Readers have to remember what these mean. The file should use the named framework constants, with behaviour unchanged, to match the same cleanup going on across the app.

Today updateEmptyView hides the tv_empty TextView when the adapter has items and shows it otherwise, but it passes 8 and 0 to setVisibility. The result callback registered for the modify screen accepts a result only when getResultCode() is -1 and data is present. I want View.GONE and View.VISIBLE for the first and Activity.RESULT_OK for the second. These have the same values, so nothing changes at runtime. The fragment needs an import of android.app.Activity for RESULT_OK. View is probably already imported, since the fragment works with views, but I should confirm that. EventModifyActivity now calls setResult(RESULT_OK, intent), so this check matches the sender by name and no longer by a comment.

I need to leave PickerMediaParameter.RESULT_OK (1000) out of this. It is a different code, and mixing the two up would break the picker flow. A test should check that an empty adapter shows the empty view, that a non-empty one hides it, and that an OK result carrying a MyLifeEventModel extra still reaches the adapter update.